Three things go wrong in the QR capture screen. Picture-book codes whose link uses "d.html?b=" instead of "d.htm?b=" are not recognised. The torch toggle can act on a stale camera once the camera has been reopened. The beep player is never freed when the screen is destroyed. All three should work reliably.

For the picture-book case, the code extracts the book number with StringUtils.getNumber using the fixed marker "d.htm?b=". When that returns null, the handler gets message 0. A link written as "d.html?b=" probably fails that marker, so those codes are treated as invalid. I'll pick the marker by checking whether "d.htm?b=" occurs in the result and otherwise fall back to "d.html?b=". This keeps the existing format working unchanged. Tests should cover both URL forms and one with neither marker, which should still end in a null number.

The torch code caches CameraManager.camera in m_Camera only when m_Camera is null. Once CameraManager opens a new camera, for example after a resume, the stale reference sticks. Refreshing whenever the two references differ fixes that and costs nothing extra. In onDestroy, the mediaPlayer is left alive. I'll release it and null it out, guarded for the case where it was never created.